Several screens leak or misbehave once they stop being used. Showing a row in the white-list and Bluetooth lists leaves a resource open every time the row is bound. The network screen keeps rebuilding its list when online user data changes, even after the screen is closed. The touch and voice assistants, if closed within about five seconds, still try to read their message aloud on a screen that is gone. Each screen should release what it opens and stop reacting once destroyed. This stops leaks from building up while scrolling and stops speech or work after the user leaves.

When a row of View_Listes_Blanches or View_Listes_Bluetooth is bound, the adapter decides whether to tick the checkbox. It probably asks Gestion_Friends or Gestion_ListeBlue whether the number or address already exists. Each call likely opens a database handle or cursor and never closes it, so every bound row leaves another unclosed object. Robolectric's ShadowCloseGuard records these as errors. Scrolling a long contact list would pile them up. The fix I want is to close whatever the lookup opens, in a finally block or try-with-resources inside the helper. That way every caller benefits, and I don't have to patch each adapter separately. I still need to check whether the helpers share one open database that other code relies on. If they do, only the per-query objects should be closed.

View_Listes_Reseau builds its expandable list from online data under "users/" and probably subscribes to changes there. The subscription is never removed, so a later write rebuilds the adapter and calls setAdapter on a view whose activity is already destroyed. One option the code suggests is checking isFinishing or isDestroyed inside the callback. That keeps the listener alive and only hides its effect. I would rather keep a reference to the listener and detach it in onDestroy. I'll guard against onDestroy running before the listener was attached. I also need to confirm the listener doesn't already hold the activity in other ways.

The assistants View_Touch and View_Vocal schedule a delayed read of the message about five seconds after opening. If the user leaves first, the text-to-speech engine is probably already shut down when the read fires. It then logs "failed to queue text". I'll cancel the pending callback in onDestroy, before or together with the speech shutdown. The matching test sleeps for real time, so the delay probably runs on a timer rather than the main looper. I need to check which it is, so that cancelling covers the actual mechanism.

In the list tests, I'll read ShadowCloseGuard.getErrors().size() before and after binding a single row with case_a_cocher. The count must not change. Comparing before and after avoids failures caused by leaks in setup. For the network screen, the test keeps the ActivityController and the ExpandableListView so it can destroy the screen. It then writes "users/" for Lou's number and asserts with assertSame that the list still holds the same adapter. For the assistants, a new test builds each activity with setup and destroys it at once, waits past the delay, and asserts that no ShadowLog entry starts with "failed to queue text".

Edge cases: the Bluetooth list binds by MAC address rather than phone number, so its helper's lookup path needs the same closing. Destroying a screen twice, or before setup finishes, must not throw in the new cleanup.